The JianYiWan channel plugin swallows two callbacks. When a channel login fails, the game gets no result and waits forever. When the player confirms exit in the channel's exit dialog, the game is never told to exit. Both outcomes should reach the game's listeners.

In JianYiWanSDKPlugin, onLoginFailed has an empty body, so nothing reaches the game after a failed channel login. The onSdkExit callback passed to EgSDK.invokeExit is also empty, so the exit listener the game hands in never runs. The plugin already uses notifyLoginFailed from AbsSDKPlugin for failures, and exit already receives a listener. Forwarding to these is simpler and more consistent than adding new signalling. Now that the exit listener is called, passing null for it would probably throw. So the RulesTest call and the runnable example need a real, even empty, listener.

In JobsTest, logging in before any account is set on ChannelStandInPlugin should give exactly "loginFailed 登录失败，账号为空.". After setAccount, login should still succeed with a usdk_ user. The exit test should check that the game listener fired and that the activity is finishing. The StartExample gets the same failed-login-then-success sequence and a printing exit listener.